The player teardown class and its neighbours refer to state holders, the disposal contract and the analytics callback through short names such as t0_2, c0_2 and f_2 whose meaning is unclear. Anyone reading or maintaining the release path cannot tell what they are. These references should use the standard Compose runtime and Kotlin function types, with no change in behaviour.

PlayerReleaser implements v1.c0_2 and keeps its analytics as a t0_2. During teardown it stores the position, and when seconds is greater than 0.0 it casts analytics.getValue() to fe.f_2 and calls e("exit", seconds, durationSeconds). It then detaches the listener, releases the player and resets local state. The class is a disposal result holding a mutable state whose value is a three-argument callback, so I map c0_2 to DisposableEffectResult, t0_2 to MutableState and f_2 to Function3. Sibling classes use the same mapping: PlaybackStateUpdater, PlayerLifecycleObserver, DisposeAction2 and the Kotlin composables. Keeping one consistent mapping avoids mismatched types at call sites. I am only changing type names. The teardown order, the seconds > 0.0 guard and the arguments to the exit report stay as they are.

The callback is still invoked as e, which matches implementors like ButtonContentLambda that override e. I still need to confirm that this call resolves against Function3 throughout the project. The cast stays unchecked. A stored value that is not a Function3 would still throw ClassCastException when the player is released with seconds greater than 0.0, as the old cast did. The constructor now takes a MutableState, so every caller has to pass that type. A test should pin down three things. Releasing after positive playback reports "exit" exactly once with seconds and durationSeconds. Releasing at zero seconds reports nothing. The player is released after the listener is detached.